The phone confirmation observer builds its post-confirmation step for a fetched agent through a single-purpose logger class in a different package from the rest of the auth UI helpers. Route this step through the shared auth UI action mechanism that sibling helpers use, keeping the behavior the same.

In PhoneConfirmObserver, when the observed value is a GetData that carries a non-null Agent, the code currently constructs a RegisterEventLogger with the activity and the agent. It then goes on to use ViewModelFactoryProvider.factoryD and the activity's register body. RegisterEventLogger lives under com.galsavex.agentapp.auth.activities.login, away from the app.auth.ui2 helpers the observer already imports. The plan is to replace it with app.auth.ui2.ActionRunner, a shared runner that takes an integer selector, here 2, plus the activity and agent. A generic runner keeps these small callbacks in one place instead of one class per use.

The selector value 2 has to map to the same logging and registration work RegisterEventLogger did. I should check ActionRunner's switch to confirm that, and check that it accepts the same activity type. Anything else that still references RegisterEventLogger needs a look before that class can go. A test should check that confirming a phone with an agent still triggers the same event and registration flow, and that the null-agent path still skips it.